When a goods notice is confirmed after the arrived quantity of a product has been adjusted, the local stock still goes up by the notice's original amount. For example, 24 bottles are noticed and 20 confirmed. The stock should go up by the confirmed amount so that local stock matches what was actually received.

On "pass", the confirm handler works out a stock type: 4 for "进货单" and "调货入库单", 3 for "调货出库单", and 2 otherwise. It then calls StockUtils.updateStockSum with mSelGoodsNotice.prolist. That list holds the notice's own amounts. The user's edits through the plus/minus buttons live in listPros, the rows loaded for display, probably as realNum. So those edits never reach local stock.

The smallest fix is to copy realNum into amount on each listPros entry and pass listPros to updateStockSum in place of prolist. That keeps updateStockSum's contract of reading amount unchanged. I should check that realNum always starts from the notice amount, so untouched rows are unaffected. I should also check that the prolist feeding the adapter isn't shared data I'd be corrupting by mutating amount. A test should lower a row's count, confirm, expect the "确认成功" toast, and check that the SKU's stock_sum reflects the reduced quantity.